Across the app, toast calls pass a bare 0 or 1 as the duration argument, for example in the create-ba form validation. A reader cannot tell what these numbers mean without looking up the framework values. The calls should use the named Android toast duration constants so intent is obvious, with no change in how long any toast shows.

In CreateBaActivity's submit handler, each validation failure (empty name, empty description, missing cover path, no selected field) calls Logger.showToast with a literal 0 as the last argument. The same pattern runs through the audit activities and the ba-manage callbacks. ToTopCallback passes 1 for its failure toast. These literals are probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose framework values are 0 and 1. Written as bare numbers, they read like magic values, and a later edit could easily put in a millisecond count or some other wrong number without anyone noticing.

My plan is to replace each literal with the matching constant and import android.widget.Toast wherever it is missing. Every 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG, so runtime behaviour stays the same. I could add wrapper overloads such as showShortToast, but that widens the helper API for no real gain. It is simpler to use the framework names at each call site. I still need to check the helper signatures, because if any of them take a duration with different semantics, the constant would hide a mismatch. A test only needs to confirm the project compiles and that toasts still show with the same durations.